When the server refuses a channel's information list, the home information section shows nothing useful. This happens, for example, after a server restart, when it no longer knows the reader the app keeps. The loading view is no longer showing, but the "no data" view does not appear either. In that case the channel should show its empty view, as it already does when a successful reply has no items.

In the onSuccess callback for the channel list in LSeaHomeFragment, showNullView is only called inside the branch where result.isSuccess() is true and the result is not empty. Inside that branch, showDataView replaces it when the list has items. A refused reply skips the whole branch, so neither view is set. A reply without data skips it the same way. The existing comment claims the empty view is left showing, but that only holds for a successful reply with an empty list. The fix is to call showNullView before the condition, so every reply starts from the empty view and only a non-empty list switches to the data view. Adding an else branch would also work, but it would split the fallback across two places. Hoisting keeps one rule, and I update the comment to match.

The test signs in and waits until the inlet has data and two tabs. It then sets LSeaInletnAllocation.baseIdUser to "0" so the server refuses the next list, and clicks the "养生" tab. It waits for the list request with cdType c2 and for rlNull to be visible in that channel's fragment. It also asserts that rlLoad is gone, which confirms the loading view does not linger.